After the first test of a kind, the stored average score is wrong: a first knowledge test scoring 70 is saved as 35, and a first pregnancy test at 100% is saved as 50%. The first result should be stored as it is, and later results averaged with it, so the reported statistics and share text are correct.

Right now TestStore updates the running average for both test kinds by reading the stored value with prefs.getInt(markKey, zeroDefault) (or percentKey) and writing (stored + new)/2. With nothing stored yet, the read returns zeroDefault, so the first result gets averaged against zero and halved. The counters next to it (testCountKey, correctAnswersKey, pointsKey, maxPointsKey) add to zero and are correct. Only the average is wrong.

I'll guard each average with prefs.contains(key). If the key is missing, I store the new mark or percent directly. Otherwise the existing halving formula stays. Checking testCountKey instead won't work, because the count probably covers both test kinds. After a pregnancy test the count is already nonzero, but markKey still has no value. That is the case the new test covers. It clears the data, runs a pregnancy test at 100%, then a knowledge test with 7 correct, and expects markKey to be 70 and testCountKey to be 2. It also checks that a first percent of 100 is stored as 100 and appears in the share text.